The auto-scroll frame runnable used by EdgeAutoScroller sits in an unrelated package under a meaningless name, B_2 in P1. That makes the scroller hard to read and maintain. It should live in app.scroll with a descriptive name that says it drives an auto-scroll frame.

EdgeAutoScroller currently imports P1.B_2 and keeps a field of that type as scrollRunnable. In the path that starts scrolling, when it is not already scrolling and canScrollFurther() holds, it lazily creates one with mode 1 and itself as the target. The class's own comment says mode 1 is one animation frame of an EdgeAutoScroller, but nothing about the name or package tells a reader that. I'll move it into app.scroll as AutoScrollRunnable, keeping the (mode, target) constructor and the mode value 1. That way behaviour stays the same and only naming and location change. Once it is in the same package, the cross-package import goes away.

The same cleanup fits SavedScrollState's CREATOR, which points at A1.b_2. I'll move that into app.scroll as SavedScrollStateCreator and update the reference. I still need to search for other users of B_2 or b_2, since they probably serve other modes. A test should confirm that auto-scroll still starts and steps the list, and that saved scroll state still restores through Parcel.